The About dialog and the WebView user agent both show a hardcoded version, "2026.10.11", so they drift out of date whenever the app version is bumped. Both should always report the real installed build version. The switch-server intent should also stay in step with the connect screen.

Right now the About dialog builds its message from R.string.about_body with the literal "2026.10.11". The WebView settings append "WorkfolioApp/2026.10.11" to userAgentString. Nothing ties either literal to the build, so a release with a new version still shows the old one in the dialog. Anything that tells this shell's requests apart by user agent also sees the wrong version. Using BuildConfig.VERSION_NAME in both places makes the build script the single source of truth. I'd rather do that than add another constant or string resource, which would just be one more thing to forget to bump. I should check that BuildConfig generation is enabled for the module and that versionName is set.

While I'm in switchServer, the "switchServer" extra is a bare string. ConnectActivity probably already exposes EXTRA_SWITCH for the key it reads, so I should confirm that and use it to keep the two sides from diverging. A test should check that the About text and the user agent contain VERSION_NAME, and that ConnectActivity receives the switch flag.